The coupon special screen's test still expects the daily nuts gift box in the coupon product list. The coupon is now the tea-and-tableware discount coupon, so the test should check a product that belongs to it. The screen's row values and click-through still need checking.

Today the test claims the coupon, then takes row 1 of the screen and expects the nuts gift box. It checks a price of 59.00, a coupon figure of 20 and an original price of ¥79.00, then clicks the row and expects a product page to open. The shared seed data is changing. The pay-result dialog's coupon title becomes 茶饮餐具满减券, and in the cart submit test the nuts now carry a gift. So the nuts are probably no longer one of this coupon's products, and row 1 may not hold them.

Rather than drop the row check, I point it at the ceramic tableware set, which the seed should place at row 2. It should show 好物聚陶瓷餐具四件套 at 49.00, still 20 as the coupon figure, and ¥69.00 as the original price. I still need to confirm that the seed orders the rows that way. The rest of the test stays as it is: the claimed button is disabled, there is one couponClaims entry, and clicking the row must still open the product.